The dungeon planner keeps the main structural block in a field called `stone`, but that block is picked at random from a per-style list that is not always stone. For the world tree style it is a log, and for the maze it is one of several brick variants. So the code reads as if roots, tower rings, room shells and entrance pillars were always stone, which misleads anyone changing materials or adding a style. I want the field's name to say what it is: the style's wall material. Generated dungeons must stay exactly the same.

In its constructor, `DungeonPlanner` picks a `walls` array by style: logs for WORLD_TREE, stone brick variants for MAZE, and other lists for the remaining styles. It then takes one entry with `random.nextInt(walls.length)` and stores the resulting block id in the `stone` field. That field is used everywhere a solid structural mass is drawn. This covers the base slab in `build`, the passage shells for every style except MAZE and WORLD_TREE, the mountain body in `mountain`, the crypt enclosure in `gridLevel`, every `room` shell, the circular ring in `towerLevel`, the hollow trunk and the roots in the world tree level, the maze block in `mazeLevel`, the stair sides, and the entrance pillars and lintel.

The problem is the name, not the behaviour. For a world tree dungeon the "stone" is an oak, dark oak or spruce log, so the roots and the trunk are drawn with a variable that claims to be stone. Someone reading `plan.box(...,stone)` in the root loop could reasonably think it is a bug and "fix" it by substituting wood. The constructor already calls the source list `walls`, and the comments talk about a "wall ring", so `wall` is the name the code is already using for this idea.

I could leave the name alone and add a comment at the declaration, but every use would still read wrong. I could also split the field into separate per-style or per-purpose materials, such as trunk, ring and shell. That would be a design change that alters which blocks appear where, and it is not what is asked. A plain rename of the private field and all of its reads keeps the meaning of each call the same and fixes the vocabulary. I'll keep `floor`, `trim` and `wood` as they are, since they already describe what they hold.

The main edge case is output stability. The rename must not touch the order or number of `random` calls. The `nextInt` in the constructor stays exactly where it is, so the same seed still picks the same wall block and everything generated afterwards is unchanged. I also need to make sure no local variable or parameter called `wall` exists anywhere in the class, because it would shadow the field and silently change which block some method places. I'll search the parts of the file I'm not editing for that. The field is private, so nothing outside the class can refer to it. The passage shell expression that chooses `wood` for WORLD_TREE and the wall block otherwise keeps the same logic.

What else has to change: every reference inside the class. That includes `build`, the passage shell loop, `mountain`, `gridLevel`, `room`, `towerLevel`, the world tree level including the roots, `mazeLevel`, the stair method and `entrance`. A missed reference would fail to compile, so the compiler will catch any I leave behind. Comments that say "stone" when they mean the structural block should probably be checked too, though the ones I can see already say "wall".

For testing, the useful check is that the output is unchanged. For a fixed seed and each `DungeonStyle`, the generated `DungeonPlan` should have the same block at every position, the same palette ids and the same room list before and after the rename. A snapshot or hash comparison across all styles, and several seeds, would catch an accidental shadowing or a reordered random call.